Across the screens, visibility is set with bare integers such as 0 and 8. Some places even need comments to explain what the numbers mean. This makes the show and hide logic for spinners and content hard to read and easy to get wrong. Each call should state its intent directly, and behaviour must stay exactly the same.

In InvoiceDialogClickListener's reload branch, the code starts the ProgressWheel spinning. It then calls setVisibility(0) on it and setVisibility(8) on layoutRoot and on the content root. A reader has to know that 0 means visible and 8 means gone to see that the spinner appears and the content hides. Elsewhere, other handlers carry comments that spell out those values. Those comments exist only because the literals are opaque.

I will swap each literal for the named View constant: View.VISIBLE for the spinner and View.GONE for the two roots. The values are the same, so nothing changes at runtime. Introducing a helper or extension for "show loading" is tempting, but the handlers differ in which views they touch. A simple substitution keeps each one easy to check. The same substitution applies across the sibling handlers and observers, and any comment that only explained the numbers becomes redundant and goes. No new test is needed beyond confirming the existing loading and success states still toggle the same views.